The shared HTTP helper carries the awkward name HttpUtils_2, and every screen and view that makes a request has to import it under that name. It should be called simply HttpUtils, and all callers, GisAct's station lookup included, should use that name. This keeps the common library's naming clean and predictable.

GisAct builds an HttpReq carrying cityName and stationType, then sends it through HttpUtils_2.get with its handler. The helper class is being renamed to HttpUtils inside the same common utils package. Its static API stays the same: get, post, POOL and open. So every caller only needs its import and call sites updated; nothing changes in behaviour. I could keep a deprecated HttpUtils_2 shim that delegates to the new class, but that would keep the awkward name alive. The callers are all in this codebase, so a clean rename across all of them is simpler.

The real risk is a missed reference, such as the HttpReq javadoc or ImageUtils' use of POOL and open, plus callers I haven't checked yet. Those still need a project-wide search, and any stale reference in code would break compilation. No new test is needed. A successful build, and GisAct's station request still reaching its handler, are what confirm the rename.